The seven-day expected-income screen hardcodes its futureIncome request address, and several other list screens each carry their own copy with differing hosts, so the endpoints drift apart. Loading another page also reports the new rows at the wrong position, probably because the count includes the loading footer. The screen should use the app's shared endpoint definition and report inserts exactly where the new rows land.

Right now QirishouyiActivity posts to a literal futureIncome address, and sibling screens do the same with hosts that don't agree. I want the URL to come from the shared Constants class, like the other list screens are moving to, so there is one place to change it. When a later page arrives, the code takes qirishouyiAdapter.getItemCount() as the start position, then appends to getData() and calls notifyItemRangeInserted. If the adapter counts a footer row in getItemCount, and it probably does, the start position is one past the real end of the data. RecyclerView is then told the rows landed after the footer, which can animate or bind the wrong rows.

I could subtract one from getItemCount, but that breaks whenever the footer is hidden or counted differently. Taking getData().size() before addAll uses the list the new rows actually join, so it stays right whatever the footer does. The same fix goes into the message, coupon, investment record, cumulative income and account detail screens. A test should load a first page of 10 rows and a second page of 7, and check that the insert notice covers positions 10 to 16 with or without a visible footer.